The "reset preferences" confirmation still reaches its host screen through an unclear accessor, l(), on its owner. Settings pages are moving into fragments, so the reset action needs to find its hosting activity the standard way. Confirming a reset should still clear all preferences, close the settings screen and show the success or failure message.

When the user confirms, the listener gets the application context through owner.l() and uses it to open the PreferencesHolder editor. It calls clear(), which removes every key, first_run included. If the result is true, it finishes the activity and shows the preferences_successfully_reset toast. Otherwise it shows failed_resetting_preferences. The owner is probably a fragment now, like the other settings pages that extend CrashReportFragment and call getActivity() in onCreateView. A fragment's standard way to reach its host is getActivity(), so I use that everywhere l() appears: for the context, for finish(), and for both toasts.

I could go through a cached activity field, as the new save listeners do with settingsFragment.activity. I am not sure the owner type has that field, though, and getActivity() avoids relying on it. The click arrives while the dialog is showing, so the fragment should still be attached and getActivity() should be non-null. Calling finish() before the toast is still fine because finish() only schedules the end of the activity.

A test should confirm that accepting the dialog empties the preferences, finishes the host activity and shows the success text. It should also check that a failed result shows only the failure toast and does not finish the activity.